When the register screen handles a server reply, any error inside that handling is swallowed and only printed. A malformed response or a failure while completing registration leaves the user on a screen that silently does nothing, and the cause is hard to find. The reset-password screen builds on this screen too. Failures in these response handlers should surface instead of being hidden.

Today `onAccessComplete` in `RegisterActivity` wraps all three flag branches ("getcode", "check", "register") in a try/catch that calls `printStackTrace` and carries on. Errors that can be thrown there are swallowed: a null `flag`, `JSONObject.parseObject` failing on a body that `NetResult.isSuccess` accepted, or something thrown from `register()` or `done()`. In the "register" branch this means `finish()` is skipped with no visible sign. Now that `ResetPassActivity` leans more on `RegisterActivity` (it no longer supplies its own layout and only relabels the title, the ok button and the password hint), I want this shared path to fail loudly rather than hide problems for two screens.

I'm removing the catch-all and keeping the branch logic exactly as it is. Narrowing the catch to parse errors would still hide real bugs. Network-level failures still go through `NetResult.isSuccess`, so I expect the successful flows to behave the same. Exceptions inside the handlers will now propagate to the caller, and how that caller reacts still needs a look. A test should check that valid replies still show the toast, still call `register()`, and still call `done()` followed by `finish()`. It should also check that a non-JSON "register" body raises an error instead of quietly doing nothing.